In the compose lambda class, captured values are still cast to unclear types such as ip2 and jk4. Elsewhere these have been given meaningful names for the trip map search model and the place tile status. The lambda should use those same names so the file stays readable and consistent with its callers.

ComposeContentLambda6 stores its captures as untyped fields and casts them back per case. In renderButton, the second capture is cast to ip2 and passed on to ll4.a. In the place-tile case, the third capture is cast to jk4. TripComposables now constructs a TripMapSearchModel from the search results, the query flag and the search-opened callback. ReviewScreen takes that type as its config. So this file has to cast to the same class, or the name becomes the one place where the old identifier survives. The place-tile status is probably being renamed to PlaceTileStatus the same way.

I'll only change the cast types and the doc comment that lists the slot types for kind 27. Capture order, slot order and the bk4.h0(65) call stay as they are. The rename has to happen across every file at once, or compilation breaks. I should grep for any remaining references to ip2 and jk4. A build is the real test. Beyond that, the kind 27 and place-tile paths should still render with the same arguments.